The Palette class does not compile. The expression that chains the color lists together with CollectionsKt.plus is assigned directly to an ArrayList variable, and the compiler rejects this because the type does not match. The file needs to build again without any change to how palette colors are produced.

Today the constructor builds one list out of four parts: the raw colors, the shades, and the distinct values of each. It assigns that list to an ArrayList local, then loops over it as ArrayList of Number to build the colors list. CollectionsKt.plus is declared to return a List, not an ArrayList, so the assignment is a type mismatch. The runtime object it returns is probably an ArrayList, but the existing cast in the loop does not rely on that, because it only adds a type parameter to a local that is already an ArrayList.

The smallest fix is an explicit (ArrayList) cast at the assignment, which matches the raw-type style used nearby. The alternative is to retype the local as List, but then I would also have to change the loop cast and check what collectionSizeOrDefault expects. I am keeping the cast so the change stays local. A test should build the palette and check that the color count and order are unchanged.